The tasbih counter's target alert fires only when the tap count exactly equals the typed target. If the user types a target at or below the count already reached, the alert never appears, and counting just runs on past the goal with no signal. The alert should show, with the target in its message, on the tap where the count reaches or passes the target. The main screen's behaviour also needs test coverage: tap counting with vibration, the target alert and its reset of the screen, and the reset button.

In MainActivity's click handling, num1 is read from etNum1 and then compared with `counter == num1`. The comment beside it says what goes wrong: a target already at or below the count gives no alert. Say the user has tapped a few times and then types a smaller number. The counter is already past it and never equals it again before the user gives up. I'm changing the check to `counter >= num1` and rewriting the comment to match. I'm not adding a second "already passed" branch, because one inclusive comparison covers both reaching and overshooting. I'm leaving the message text, "اكتمل العد الئ " followed by num1, as it is.

The edge case I care about is the late target. In alertsAtOrPastTarget, the user sets 2 and taps twice. The test checks that there is no dialog after the first tap and a showing dialog after the second. It also checks that the button reads "0" and the edit text is empty afterwards. The user then taps twice more with the field empty, types 1 and taps once. That tap must alert with "… 1". What num1 holds while the field is empty is decided by the parsing guard above the comparison, and that still needs a look. Either way, the last tap has to alert under the inclusive check.

The tests use Robolectric shadows. countsTaps taps twice and expects the button to show "1" then "2". It resets ShadowVibrator before each tap and expects a 50 ms vibration. It also checks that no dialog appears when no target is set. resets taps once, types 5 and presses btn2. It expects "0" and an empty field, and expects the next tap to show "1". The alert message is read through a small helper on the latest AlertDialog shadow.